The order configuration a commerce sends already carries its list of delivery areas, but the app cannot read them, and it has no delivery duration at all. The order-type screen needs the areas so the user can pick one, and the cart needs to show the delivery time. Both should come straight from the commerce's config.

OrderConfigDTO already declares a deliveryAreas field next to deliveryAreaType and deliveryAreaZips. Only the zips have a getter, though, so the area list is unusable. The new DeliveryAreasListAdapter, which shows each DeliveryAreaDTO by its code in a spinner, needs that list. The order-type flow with its area dialog does too. I'll add getDeliveryAreas returning the existing field. The cart presenter is meant to show the delivery time, so I'll also add a deliveryDuration field typed as DurationDTO, with its own getter. The class is plain fields plus getters, filled from JSON by Gson as OrderTypeActivity does, so both need only a field and an accessor. Gson leaves a field null when the JSON lacks it.

Either value can be missing. A commerce might use zips and send no areas, or send no duration. So callers have to check for null rather than assume an empty list. A shape that doesn't match DurationDTO is a different problem and would probably make Gson fail to parse. I still need to check what the server actually sends for duration before fixing DurationDTO's fields. A test should deserialize a sample config through Gson and check three things: the areas list and its codes come back, the duration is filled in, and both are null when absent.